The message timeline decoration is out of step with the rest of the timeline code. It relies on a custom gesture-detector wrapper and on the old author-routing types. Its drawing and view-holder lookups go through oddly named calls, `z0` and `l`, whose meaning is unclear. It also calls holder, offset and router methods by names that no longer match the current APIs. The decoration should again build and behave as before: the same bubbles, author headers, dividers and spacing, and taps on an author should still open the right screen. It should do this using the current router, view-holder, offset and platform RecyclerView and gesture APIs.

Today `MessageTimelineDecoration` keeps a `GestureDetectorWrapper` for author taps. On a single tap it finds the author under the finger. For a non-namespaced chat it calls `router.openAudio` with `AuthorArguments(MessagingSource.TimelineAuthor, null, authorId)`. Otherwise it calls `router.openChannel` with a `ChatTimelineParams` built from `MessagingSource.TimelineAuthor`. Long press is switched off through the wrapper's `setLongpressEnabled`. In `getItemOffsets` it resolves the holder via `parent.z0(view)`, pads the view with `getStartPadding` and `getEndPadding`, and sets the top and bottom offsets from `isPinned()` and `isEdited()`. Drawing lives in a method named `l`, which also calls `z0`.

The cause is that the surrounding APIs have moved on. Routing now uses `ContactInfoArguments` and `ChatSource.Author`, and the timeline route is `openTimeline`. The holder exposes `isPinnedMessage()` and `isEditedMessage()`. The offsets helper exposes `startOffset` and `endOffset`. The wrapper only passes calls through to the platform detector, so I can hold an android `GestureDetector` directly and call `setIsLongpressEnabled(false)`. `z0` is really the lookup of a child's view holder, so it becomes `getChildViewHolder`. `l` should be the real `onDraw` override, so RecyclerView calls it as the decoration's draw hook.

I could keep the old names alive with thin adapter methods, or keep the wrapper. But that leaves two vocabularies for the same concept, and it keeps the unclear `z0`/`l` calls in place. Renaming at the call sites is cheaper and clearer. The offset arithmetic stays as it is: pinned top is `bubbleTopMargin` plus the author offset, otherwise `minTopSpacing`, and edited bottom is `bubbleTopMargin + bottomPadding + dividerHeight`. The same goes for the `ChatNamespaces.isNamespaced` branch, the `authorDecoration.onDraw` call for pinned rows, and the save/translate/restore around each bubble.

There are edge cases to preserve. `getItemOffsets` still casts hard to `BaseMessageViewHolder`, so any other holder type throws there. `onDraw` uses a safe cast and skips other holders. The divider is still skipped for the last visible child (`i != childCount - 1`). `onInterceptTouchEvent` keeps returning true only when the detector consumes the event, so children still receive earlier events. The platform detector's `onTouchEvent` has the same contract, so that logic needs no change.

The drawing loop calls `updateBubbleState` before `drawBubble`. So the base holder class needs an overridable no-op `updateBubbleState(isFirstInGroup, isLastInGroup)` next to the existing `drawBubble` default, and rows whose bubble follows their group position can override it. `BaseMessageViewHolder` probably inherits from that base, but I should confirm that. I also need to check that `ContactInfoArguments` takes the same three arguments in the same order. I should look for other users of `GestureDetectorWrapper` and `MessagingSource.TimelineAuthor` before either can go.

A test should pin down the tap routing. A non-namespaced author should open audio with `ChatSource.Author`, a null second argument and the author id. A namespaced author should open the timeline with an existing-chat request for that namespace. It should also pin down the offsets. A pinned row should get its top from `bubbleTopMargin` plus the author offset and an edited row its bottom from `bubbleTopMargin + bottomPadding + dividerHeight`. For example, 12dp plus the author offset, and 12 + 16 + 1 = 29dp, given the comments' figures. A plain row should get `minTopSpacing` on top and nothing at the bottom. The test should check that `onDraw` is actually invoked, that no divider is drawn under the last child, and that holding a finger down never fires a long press.